The preferences screens still look up their UI text through the old static `I18n.i18n` helper. The rest of the application has moved to `Messages.translate`, for example the CDN tab already calls it directly. This means two lookup paths exist side by side for the same message keys. I want the SMTP settings pane, and the other preference panes that share its package, to resolve every label, validation message and spinner key through the current messages API. The keys should stay the same, and so should what the user sees. The goal is a single source of translated strings, so the old helper can eventually be dropped.

Right now the SMTP settings pane pulls in `i18n` through a static import from `I18n` and calls it everywhere. It uses it for the custom-SMTP radio button text, the five field labels (username, password, host, port, encryption), and the key passed to `IntegerSpinnerBuilder.setKey` for the port spinner. It also uses it for the "required" messages that `validateUsername` and `validateHost` return through `ValidationResult.invalid`. Nothing in that logic is wrong. The only problem is that it goes through an older entry point, while other parts of the codebase, like the CDN tab, already call `Messages.translate`.

The smallest change is to swap the static import for `Messages.translate` and rename each call site. Every message key stays byte-for-byte identical, so the resource bundles need no edits. The validation flow is unaffected too: a blank username or host still returns invalid, and a non-blank username still goes on to `EmailAddresses.validateAddress`. I could have written `Messages.translate(...)` out in full, the way the CDN tab does. But a static import keeps these long lines readable and matches the style the file already uses, so it is the better fit.

The same rename has to happen in every other preferences class that still imports from `I18n`. That includes `UserInterfacePane`, `SendTestEmailTask` and `EmbeddedBrowserPane`. `EmbeddedBrowserPane` also uses `i18nDev` for `getDevName`, and its counterpart looks like `translateRaw`. I need to check that it returns the untranslated developer string just as `i18nDev` did. I also need to check that `translate` handles missing keys and fallbacks the same way as `i18n`, since any difference would show up as changed label text. Once every caller is moved, a project-wide search should find no remaining `I18n.i18n` references before anyone touches the old class. The CDN tab and a few utility classes are changing in the same pass, but those are separate edits.

For tests, the useful checks are these. Under a fixed locale, the SMTP pane's labels and radio text should match the bundle values. `validateUsername` and `validateHost` should return the translated "required" messages for blank input, including whitespace-only input, since the check uses `isBlank`. The spinner key should still resolve to the same port label text. A compile-level check that no preferences class still depends on `I18n` would also catch anything left behind.